On the currently-overhead satellite map screen, two helper classes have names that say the wrong thing. The periodic refresh job posted to the main-thread handler is named as if it were a fragment. The callback handed to the map delegate is named as if it were a map-ready listener. Anyone reading or debugging this screen is misled about what these objects do. The classes should be renamed to match their real roles, with no change in behaviour.

Today `currently_crossing` builds a `SatelliteFragment` in its setup with the activity and a main-looper `Handler`, stores it in `refreshTask`, and queues the first refresh on the main thread right away. Per the comment, onStop and onDestroy remove it and onRestart queues it again. Nothing about it is a fragment; it is a refresh task. `SatelliteMarkerTask`, a `Runnable`, also keeps one of these as its `host`, which supports that reading. The same method builds a `MapReadyListener` and hands it to `googleMap.delegate` over binder transaction 30. That transaction probably registers a marker-click callback rather than a map-ready one, so that name is wrong too. I'll double-check what transaction 30 maps to before settling on the new name.

I'm doing a pure rename, to `CrossingRefreshTask` and `MarkerClickListener`, rather than adding comments or wrapper classes. A comment next to a wrong type name still leaves the name lying everywhere else it appears. The class files themselves need renaming, along with every reference. That includes the `host` field and constructor parameter in `SatelliteMarkerTask`, and any other users the compiler points out. The local variable is still called `satelliteFragment`; that is cosmetic and can be tidied separately. There is no logic change, so a test only needs to confirm that the screen still posts its first refresh and still registers the listener with the map delegate as before.